The shared pager adapter in wk.frame.base.pager is called PagerAdapter2. The name says nothing about what the class does, and the "2" hints at some other version that does not exist. It is a FragmentPagerAdapter over a list of fragments with optional titles. Please give it a descriptive name and update every activity and test that uses it, so readers don't have to open the class to understand it.

PagerAdapter2 extends FragmentPagerAdapter. It holds a context, a List of fragments and a titles array. Its constructor takes a Context and a FragmentManager and clears the fragment list. Callers create it, attach it to a ViewPager and call setFragments. The only problem is the name: the class comment only says it overrides FragmentPagerAdapter and returns empty page titles, and "PagerAdapter2" gives no hint of that. I am naming it FragmentListPagerAdapter because the fragment list is what sets it apart. I considered a shorter name like TabPagerAdapter, but not every user has tabs: the music player's cover and playlist pages, for example. I am keeping it in the same package and leaving the behaviour untouched.

This is a pure rename, so every reference has to move at once. That means the class and its constructor, the imports, fields and `new` calls in the music player, search, star page, scroll and pages-base activities, and the casts in the Robolectric tests, including the fully qualified ones in OtherListsTest. I should grep for any remaining PagerAdapter2 text, since other files probably also refer to it. The existing tests that cast the ViewPager adapter and read getPageTitle and getItem should keep passing with only their casts renamed, and that confirms nothing else moved.